In CreateAppointmentReceiver.createAppointment, the local variables holding the appointment's start and end times are named startCalview and endCalvalue. The names are inconsistent and unclear about what they hold. They should plainly say these are millisecond timestamps, so the code is easier to read and maintain.

Right now createAppointment takes the current time from Calendar.getInstance() and stores getTimeInMillis() in startCalview. It then adds one hour and stores the new getTimeInMillis() in endCalvalue. Both values go to provider.buildValues along with a single-space title, calId and 0. The two names don't match each other. One says "view" and the other says "value", and neither tells you the value is epoch milliseconds, which is the unit buildValues probably expects. I'll rename them to startMillis and endMillis, which pair up and state the unit.

This is purely a rename of method-local variables, so nothing outside createAppointment refers to them. The only other use is the buildValues call in the calendar branch, and it has to be updated to match. Behaviour stays the same: same one-hour span, same arguments, same order. No new test is needed beyond making sure it still compiles and any existing checks on the inserted start and end times still pass.